The legacy hospital screens don't lead anywhere useful on their own. The nearby-hospitals screen has a search field, but typing in it doesn't narrow the list. On a hospital's departments screen, tapping a sub-department row does nothing, so the department detail page can only be reached by building its launch data by hand. Typing should keep only the hospitals whose name contains the text, and tapping one should still open that hospital's departments. Tapping a sub-department should open its detail page with that department. The screens should also be tested by moving from one to the next, as a user does, not only by starting each one directly.

HospitalNearActivity's adapter currently wraps listHospitalNear directly. The item click handler indexes that same list by position, and the comment warns that the list view must not gain header rows. Nothing listens to et_search, so typed text has no effect. In HospitalDeptsActivity, the left category list refreshes the right adapter with getListLv2(), but lv_subcategory has no click listener at all. That is why the test for the department detail page currently builds a MyHospitalDeptItemEntity (deptId 301, "心内科") by hand and launches HospitalDeptDetailActivity with it as the "hospitalDept" extra.

For the search, I'll give the adapter a second list, listSearch, which holds the loaded hospitals whose name contains the trimmed text. A doSearch method rebuilds it from listHospitalNear and notifies the adapter. A TextWatcher on et_search calls doSearch after each edit. I'd rather not filter listHospitalNear in place, because paging appends fresh results to it and filtering would throw data away. setToNormalState then calls doSearch in place of a bare notifyDataSetChanged, so a refresh or the next page is filtered by the current text. The click handler must index listSearch, or a tap on a filtered row would open the wrong hospital. Trimming means a field holding only a space shows everything again, since every name contains the empty string.

For the departments, lv_subcategory gets an item click listener. It takes hospitalDeptRightAdapter.getItem(position), casts it to MyHospitalDeptItemEntity, and starts HospitalDeptDetailActivity with it under "hospitalDept", the key the detail screen already reads. That needs an Intent import.

In the tests, the nearby-list case should click search_normal and type "社区". Exactly one row should remain, starting with 朝阳社区医院, and tapping it should open HospitalDeptsActivity for that hospital. Typing a single space should bring back all five rows. The detail test should stop launching the screen directly and start from HospitalAllActivity: expand the first group, tap its first row to reach the department screen, pick "内科" on the left, and check that the first row on the right starts with 心内科. Tapping that row should open the detail screen, and its extra should carry deptId 301. The rest of that test is unchanged, and the doctor marks it checks show the detail screen received a usable entity. The class comment also needs rewording, because the screens are no longer only started directly.